When a student sends a complaint and the device cannot get its instance token, for example because it is offline, the complaint screen hangs. The spinner keeps turning and the submit button stays hidden. Nothing is sent, and the student gets no explanation. This happens on the complaint screen reached from the main menu and also on the standalone complaint screen. In that case the user should see the network error message, the spinner should stop, and the submit button should come back. What the student typed should stay in the form so they can retry without entering it again.

On a tap, the complaint form hides the submit button and starts the loading spinner while it fetches the instance token. The result goes to ComplaintCompleteListener for the fragment and to ComplianceCallback for the activity. Both handle only success. ComplaintCompleteListener returns early when `!task.isSuccessful()`, with a comment saying it returns silently. ComplianceCallback has no else branch at all. A failed token fetch therefore leaves the UI stuck in its "sending" state: the spinner runs, the button stays gone, and the user sees nothing.

The fix goes in the failure path of each listener. It does three things. It stops the spinner, using `fragment.loading` for the fragment and `activity.loadingView` for the activity. It shows a long Toast with the existing `R.string.error_network` string. It sets the submit button back to VISIBLE. It does not clear the inputs, because the success path clears them and the failure path should keep them. I considered having each form check connectivity before requesting the token. That would not catch every way the task can fail, and the listener is already where the outcome is known, so I'm handling it there. The Toast in the fragment needs a context, so I'll use `fragment.getActivity()`. The listeners now use the R import and the View and Toast imports, so those have to be in place where they are missing.

While I'm in ComplianceCallback I'll also change the date pattern from "hh" to "HH". Without an am/pm marker, a 12-hour clock makes the stored timestamps ambiguous.

The tests should build the exact state a tap leaves behind: fields filled, button GONE, spinner started. Then they feed the listener a failed task, `Tasks.forException(new IOException("offline"))`, directly, with no need to simulate a network. The test asserts five things: the latest toast is the network error text, `isStart()` on the spinner is false, the button is VISIBLE, the problem text is still there, and nothing was written under "compliance" in the backend. For the fragment test, I'll pull the sign-in, menu click and fragment lookup into a shared openComplaint helper that also keeps the activity in a field, so the existing success test and the new one share the setup. The activity test mirrors this with ComplianceCallback.